When the location list download or parse fails, the "Loading Location List..." dialog stays on screen. The user cannot cancel it, so the app is stuck behind a spinner. A failed load should close the dialog so the user can carry on.

In onPreExecute the dialog is shown with setCancelable(false), so only our code can close it. In the result handler, each JSON object becomes a LocationEntity and goes through controller.insertLocation one at a time. The isShowing check and the dismissal come after that loop, inside the try. If anything throws, whether malformed JSON, a missing key or an insert error, control jumps to the catch. The catch only logs through Log.e, so the dialog is never dismissed and the user cannot back out of it.

The fix is to also dismiss the dialog in the catch. I'm not making the dialog cancelable, because the loading text should still block interaction on the normal path. Rows inserted before the failure stay, and the delegate is still not called. I'm rewriting both comments so they match this behaviour. A test should feed bad JSON and assert that no dialog is showing and the delegate was never invoked. A second test should check that a good payload still dismisses the dialog and calls the delegate.